On the followed-projects list, tapping the detail button to follow or unfollow a project flips the row and shows a "success" toast straight away, before the server has answered. If the request fails, the user is still told it worked, and the row keeps a state the server never saved. The success message should appear only when the request actually succeeds, and a failed request should put the row back as it was.

Right now the tv_detail click handler in MyAttentionListProjectFragment reads the row position from the view's tag. It flips isMutual on that row in myList and immediately calls ChainforUtils.mToast with sUnMutualSuccess or sMutualSuccess. Then it calls postMutual, whose subscriber ignores the result and only prints the stack trace on error. So the toast is optimistic and a failure is silent. I want to keep the immediate flip so the row feels responsive. The toast moves into postMutual's success callback, choosing the message from the isMutual argument. The error callback reverts the flag and calls mAdapter.notifyDataSetChanged so the row redraws. The alternative is to wait for the server before touching the row at all, but that makes the button feel laggy, and the flag is already set before the request.

One edge case matters. The error arrives asynchronously, and by then myList could have been refreshed or reordered, so looking up myList.get(position) again could revert the wrong row or go out of bounds. I therefore capture the ListBean once at the start of postMutual and use that reference for both the request and the revert. A test should check that success shows the right message for both directions. It should also check that failure shows no success toast and restores the previous isMutual value on the same bean.